The search result list displays stale data when rows are recycled while scrolling. A normal row that follows a special row keeps that row's smaller 12sp coupon price text. A normal row whose entity has no image URL keeps the previous row's picture instead of the placeholder. Titles without a platform icon can grow, because the new title is added after whatever text the recycled view already held. Each row should show only its own data, whatever was in the reused view before. Otherwise users see wrong prices, images and titles.

In getView the adapter has two branches. The first sets tv_coupon_price to its row's data and calls setTextSize(12), which is in sp. It also hides the fields that the other branch fills. The comment there says the size stays on the recycled view. The normal branch never sets the size back, so a recycled normal row keeps 12sp. The normal branch calls Picasso only when entity.img is non-empty. With an empty img nothing touches vh.iv_src, so it shows the old bitmap. A Picasso request still pending from the previous binding could also finish into that view later. The title helper calls tv.setText with the "天" ImageSpan only in its icon cases and then always calls tv.append(entity.title). When no icon case matches, the append builds on the recycled text.

For the text size I don't want to hardcode another sp value in the normal branch. That would repeat the layout's size and could drift from it. Instead the ViewHolder constructor records tv_coupon_price.getTextSize() right after ButterKnife binding, before any bind has changed it. The normal branch restores it with COMPLEX_UNIT_PX, because getTextSize returns pixels. If I passed it back as the default sp unit it would be scaled a second time. The capture is correct because the holder is created once per inflated view, while the view still has the layout's value.

For the empty image case I cancel any Picasso request on vh.iv_src first and then set R.drawable.ic_img_bg. If I only set the placeholder, an earlier load could still land and overwrite it. The drawable is the same one the loaded path uses for placeholder and error, so an empty img looks like a failed load. In the title helper, clearing the text with setText("") when no icon applies makes the later append start from nothing.

A test should bind a special row, then a normal row, into the same view. It should check that the coupon price size equals the layout size, that an empty img gives the placeholder drawable, and that binding two no-icon titles in a row shows only the second title.